The daily sign-in dialog shows the streak ("today") and each day's label through the shared plural helper. That helper is being reworked to support more than one kind of quantity, so calls that pass a plain Java int no longer state clearly which plural selection and formatting path they use. The dialog's day counts are always whole numbers. They should keep resolving to the integer plural form on every locale, with the same day number formatted into the text as before.

The dialog's plural text comes from three calls to PluralUtils.getQuantityString. One sets tv_day from R.plurals.person_check_day using today as the quantity and passes no format argument. The other two fill the future and past day holders from R.plurals.dialog_to_sign_days, passing data.getDayN() both as the quantity and as the format argument. All of these quantities are ints.

PluralUtils is changing in other files. My reading is that it gains quantity types other than int, probably through an overloaded getQuantityString. With a varargs format list, an int argument could bind to a widened overload, or be boxed into the argument list. It would compile either way, and the wrong plural category or number format could pass unnoticed. I would rather have every int call site name the integer variant, getQuantityStringInt, than depend on overload resolution. Casting at each call would also work, but the intent would be less visible and a later signature change could break it again.

The argument order stays as it is, so the displayed text should not change. I still need to search the project for any other getQuantityString callers that pass ints and move them the same way. I also need to confirm that person_check_day works without a format argument. A test should check several counts in a locale with several plural categories. It should cover 1, 2, 5 and 21 and compare each result with Resources.getQuantityString, for both plurals this dialog uses.